Other screens that want to show the price-offer screen for a category each have to build their own launch intent. They need to know the extra key the screen reads its category data from, and they need an Activity context. I want a single way to open this screen for a given category from anywhere in the app, even without an Activity at hand, so callers stay consistent.

OfferPriceActivity reads its category under the key "roll_view_data_key" in loadArguments. Anyone launching it has to repeat that string and the intent setup. Callers only get this right by copying the details, and a typo in the key would silently yield no category. I'll add a static open method that takes a CategoryInfoDataBean, so the key lives next to the code that reads it. The method launches from AppConfig.context rather than requiring a caller's Activity, so callers like adapters or helpers can use it too. Because that is probably an application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.

I cast the bean to Parcelable for putExtra. That assumes CategoryInfoDataBean implements Parcelable, which I still need to confirm. I also need to check that loadArguments reads it back with the matching getter. A test should open the screen through this method and check that the category arrives intact under the key. Existing call sites can move over later; nothing else has to change.